The app-update dialog no longer compiles against the MaterialDialog library the project now builds with. That library's builder and ButtonCallback expose different method names from the ones this fragment calls. Users must still see the same "new version" dialog: title, update and cancel buttons in blue, the HTML release notes, Update running the confirm listener and Cancel only dismissing.

Right now the fragment builds its MaterialDialog with title, positiveText, negativeText, the two color-res setters, customView and callback. It overrides onNegative and onPositive and finishes with build(). The builder API on the classpath uses short names instead. In it, a(int) sets the title, v and D set the positive and negative text, x and B set the positive and negative colors, a(View, boolean) sets the custom view, a(ButtonCallback) sets the callback and h() builds. In ButtonCallback, b is the positive handler and c the negative one. I could wrap the builder in a helper with readable names. But the same pattern appears in many places: the update-notice fragment, the train booking presenter, the contact and refund dialogs and the pay dialog. So I'll rename at each call site and keep them consistent with each other.

The risky part is the overloads and the callback names. All three a(...) calls must resolve by argument type, and the int resource id has to hit the title overload. With @Override, a misspelled handler fails to compile. But if b and c were swapped, Update and Cancel would silently trade behavior. A test should pin down that the positive button calls listener.onConfirm(), that it tolerates a null listener, and that the negative button only dismisses.